Two restart paths in CallSiteDispatcher call into screen methods with the wrong types. Kinds 6 and 9 cast their first argument to Holder2. Kind 9 also calls MoviesInCollectionScreen's content instead of its sort/filter part. The fix should cast to the spacing type those parts take and, for kind 9, re-run the sort/filter part, so recomposition runs the right composable.

CallSiteDispatcher is a Function2 that switches on a kind. Each case unpacks the Composer, recomputes the changed flags with Flags2.updateFlags(i | 1), and calls back into a captured screen. For kinds 6 and 9 it casts the captured first argument to Holder2 and calls content on ItemsScreen and MoviesInCollectionScreen. The value these scopes capture is the computed spacing, though, not a Holder2. The part that kind 9 restarts in MoviesInCollectionScreen is the sort/filter rendering, not content. So the cast would fail, or the wrong part would recompose.

I am changing only the argument type to ComputedSpacing and, for case 9, the target method to renderSortFilter. The List, composer and flag handling stay as they are. Before building I need to check that ItemsScreen.content and MoviesInCollectionScreen.renderSortFilter both take ComputedSpacing with these parameters. A test should invoke kinds 6 and 9 with a spacing value and check that the expected method gets the same list and the updated flags.